The Swift, Rust, Go and Lua state machine generators each carry their own copy of the same logic. Every one builds the states and events lists, including the unknown-state entry and the per-machine NO_MSG event. Every one derives the state variable names, writes the default-state initialisations and the isIn conditions, and prints the trace event table. The copies differ only in small syntax details, and a fix in one generator easily misses the others. The generated output should stay the same. Each language generator should describe only its own syntax, and the shared behaviour should live in one place.

Today SwiftGenerator builds its States enum by collecting the names of all named states from sc.getStates(true) and appending "__UNKNOWN_STATE__". It builds Events from getEventNames(sc), plus machineName.toUpperCase() + "_NO_MSG" if that name is missing. It gets its state variables by joining languageSyntax.getStateVarName() with the newline-separated output of getStateVariables and splitting the result again. Two private helpers round this out. stateVarInits recursively writes "stateVar<suffix> = <prefix><initial>" lines and skips an initial Choice. isInCondition walks a state's ancestors and adds a test for the owning region's parent. The trace table is printed line by line with StringEscaper. RustGenerator, GoGenerator and LuaGenerator hold nearly identical copies of all of this.

The cause is plain duplication. Nothing is broken in behaviour, but there are four copies of every rule, such as "an initial choice sets its variable in init code instead" or "the region name is the suffix at the region root". Any change to those rules has to be made four times, and the copies have already drifted in small ways. Lua inlines the NO_MSG check, and Rust uses crateName and Lua uses className where Swift and Go use machineName.

I want to lift these pieces into the StateMachineCodeGenerator base class. stateConstants(sc, unknownName) and eventConstants(sc, name) return the lists. stateVarNames(sc) returns the variable list directly, with no join-and-split. stateVarInits(top, sc, suffix, terminator) takes the statement terminator, because Rust needs ";" while Swift and Go need nothing. isInCondition(s, sc, comparisonFormat, joiner, ownerCall) takes the comparison format, the joiner and a function that renders the call on the owning region's parent. Rust must produce "self.is_in_" plus the snake-cased name, while Swift produces "isIn" + owner + "()" and Go produces "sm.IsIn" + owner + "()". The string format covers the comparison syntax, and a lambda for the owner call is the least awkward way to cover the naming differences. writeTraceTable(out, indent, opener, closer, flag) replaces the escaped-string loop. I could instead keep the differences in languageSyntax, but these call shapes are specific to each generator's methods and fit better as arguments. Swift then drops its imports of Choice and StringEscaper, because only the moved helpers used them.

Edge cases need care. The Choice skip in stateVarInits must survive the move. Suffix selection in isInCondition must still be the parent's name for nested states and the region name at a region root. The sublist still has to exclude the last ancestor, which is the root. Events must not get a duplicate NO_MSG when the model already defines one. Unnamed states must still be filtered out. The order of states, with __UNKNOWN_STATE__ last, and of state variables, with the main variable first, has to stay the same, since the generated enum and struct layouts depend on it.

The other generators change at the same time. Rust, Go and Lua switch to the shared helpers, and each drops its private stateVarInits and isInCondition. Lua also loses its local stateVar. Whatever other generators still use the old getStateVariables string path probably need a look too. The last boolean on writeTraceTable is passed as false in every call I am making. I need to settle what it controls and check that false reproduces today's trailing-comma lines.

The best test is a golden-output comparison. I would generate Swift, Rust, Go and Lua from models that include nested composite states, orthogonal regions, an initial choice and a model that already declares its own NO_MSG event, with the instance flag on so the trace table is emitted. The output should match what each generator produced before, byte for byte. That pins down order, terminators, suffixes and escaping.